Several classes still check Android versions against bare numbers such as 21 and 16, and use other magic literals. This makes the intent hard to see at a glance. Version checks, including the check-mark tinting in the sort dialog, should read as named Android constants, and behaviour must stay exactly the same.

In SortDialogFragment the list view tints each CheckedTextView's check mark to the theme colour. It branches on Build.VERSION.SDK_INT >= 21 to use setCheckMarkTintList. Otherwise, for >= 16, it wraps the drawable with DrawableCompat, tints it and sets it back. The numbers are correct, but a reader has to map 21 and 16 to API levels in their head. The comment above the branch already explains the levels, so the code should say the same thing. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons and the below-16 fallthrough stay identical.

The same cleanup applies elsewhere. RssListActivity's custom-tab check and the HONEYCOMB checks in ClipboardHelper get the same treatment. ClipboardHelper also gets Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.URI_INTENT_SCHEME. SettingsActivity2 gets @TargetApi(Build.VERSION_CODES.HONEYCOMB), plus a rename of its provider dialog request code and tag. No behaviour test is needed beyond checking that the check mark still tints on both the LOLLIPOP and JELLY_BEAN paths.